The app's settings code no longer has a single vocabulary. Some classes read keys through the preferences class's own key enum, others through a separate settings store with a differently named key enum. Logging and the error-response model are also split between old and new names. Now that these are being unified, the collaboration API client needs to follow. Today it will not build against the unified preferences class and error model. It should build again and behave exactly as before: same request URLs, same stored collaboration credentials and defaults, same detection of the exceed-limit error.

Right now the collaboration API client builds every request URL the same way. It concatenates Preferences.getInstance().getString for the server address, user domain, user name and ticket, each with an empty default, around a fixed path. The binder, add-team-user, credentials and web-meet calls all look like this. fetchCollaborationCredentials also writes eight values back through setString: client id, secret, org id, mode, and four URLs, the URLs with fallback defaults. It then calls commitChanges before callback.onSuccess. Every one of these call sites names keys through Preferences.PrefKey.

The need comes from the consolidation happening around this file. The preferences class's key enum is taking the SettingKey name that other code already used. The chat manager drops its separate SettingsStore and reads Preferences.SettingKey.CollaborationUrl, CollaborationWSSUrl and CollaborationOrgId. UserConfigManager and PresenceManager switch from PrefKey to SettingKey as well. Once PrefKey stops existing, this file no longer compiles. For the same reason, the error-response model's code accessor is now getCode rather than getErrorCode. The exceed-limit check in the error handler has to call the new name, or it breaks too.

I'm doing this as a straight rename: change the import to Preferences.SettingKey and use SettingKey.X at each site. I could keep a PrefKey alias or a bridging enum so this file stays untouched. That would preserve exactly the split the other changes are removing, and leave two names for one concept. The repeated URL concatenation suggests pulling out a shared URL-builder helper. That is tempting, but it would mix a behavioural refactor into a rename. I'd rather the only difference here be the identifiers. Keeping it that way also keeps the documented quirks unchanged: missing preferences still become empty path segments, and values are still not URL-encoded.

The main edge case is persistence. The enum constants keep their names: ServerAddress, UserDomain, UserName, Ticket, and the Collaboration* keys. Whether values already stored on devices are still found depends on how the preferences class maps a SettingKey to its storage key. I still need to look at that, probably in the preferences class itself. If the mapping uses the constant name, nothing changes. For getCode, I also need to confirm that the ErrorResponse field still deserializes from the same JSON key under Gson. If only the accessor changed, it does. If the field was renamed without a serialized-name annotation, the "RESPONSE_ERROR_EXCEED_LIMIT" check would silently never match, and parseCapValue would never run.

Beyond this file, every other user of PrefKey, SettingsStore, AppLog and getErrorCode has to move to the new names in the same step, or the build stays broken. A project-wide search for those identifiers covers it. The chat manager, UserConfigManager and PresenceManager are already on the list. Anything else still referencing the old names will need the same treatment.

A test should pin down behaviour rather than names. With known server address, domain, user and ticket values, each of the four request methods should produce the same URL as before, including when a preference is missing. A credentials response with some fields absent should store empty strings for the first four and the stated defaults for the four URLs, and the values should be committed before onSuccess runs. An error body with code RESPONSE_ERROR_EXCEED_LIMIT should still reach parseCapValue with the message.